In the routine in Util that writes or clears the Reserve.html report, the local File variable is named new_db, even though it points to an HTML file and not a database. This misleads readers. The variable should get a name that says what it actually holds, and behaviour must stay exactly as it is.

In this method, both branches build a File for path plus "/Reserve.html" and put it in a local called new_db. In the first branch, the code deletes any existing file and then writes the assembled html string through a FileOutputStream in try-with-resources. In the else branch, it only deletes the file if it exists. The name new_db suggests a database file. It was probably copied from database-handling code nearby, and it makes the report logic look like it touches the database. I'm renaming it to htmlFile in both branches. Each branch declares its own local, so the two renames don't collide, and every use is inside its own block.

I'm keeping this as a pure rename. Merging the two duplicated File constructions into one declaration above the if/else would be a reasonable cleanup, but it changes the structure, and the goal here is only clarity. The file path, the delete-then-write order, and the cursor close afterwards all stay the same. No test should change. If there is coverage, the existing checks on Reserve.html being written or removed should still pass unchanged.